The two-slot page picture cache returns wrong results when it shuffles pictures between the current and next slots. A hit in the next slot returns null even though the picture was just moved into the current slot. The other lookup returns null right after moving a hit into the next slot. A backward jump leaves both slots sharing one picture, so re-rendering the current page can overwrite the cached later page. A failed render also leaves a slot claiming a page it no longer holds. Every lookup should return the picture it found, and each slot's index should match its contents.

The cache holds two pagePicture slots, mCurrentPagePicture and mNextPagePicture, each with a page index m_pageinedx and a Picture m_pagepic. In the first lookup, when the requested page sits in the next slot, the code moves next's picture into current, nulls next's picture, and then reads m_pagepic from the next slot. The caller therefore always gets null on that hit. The second lookup has the mirror fault: it moves current's picture into next, nulls current, and returns current's now-null picture. Both cases are plain read-after-clear mistakes.

The miss path is subtler. When the current slot holds a later page than the one requested, the code copies current's index and picture reference into next and then calls loadThePagePictures on current. After that copy both slots point at the same Picture, so if the render draws into the slot's existing picture, which is probably how it works, the "saved" later page is overwritten. I don't want to fix this by setting one reference to null. That would drop a picture object that could be reused and force a fresh allocation on every move. Swapping the two Picture references instead keeps both objects alive, gives each slot its own buffer, fixes the aliasing, and handles all three places the same way. The spare may be null when a slot was never filled. That is harmless, because loadThePagePictures already copes with a slot that needs a fresh picture, though I should check how it handles a null m_pagepic inside a non-null slot.

loadThePagePictures also keeps the slot's old index when the page is beyond the engine's count or the engine throws, even though its picture may have been partly redrawn. I'll set m_pageinedx to -1 at the start, so a failure leaves the slot marked empty and later lookups report null rather than stale content. The success path then probably has to write the new index itself, which I need to confirm in the unchanged body. I'll also update the two doc comments to describe "marked empty" and "swapped".

Tests should cover four cases: a next-slot hit returns a non-null picture and the slots end with distinct Picture objects; the reverse hit in the second lookup returns the moved picture; a backward jump keeps the later page's picture untouched after the re-render; a failed or out-of-range load leaves the slot at index -1.